After buying a long-term rental plan from the YMax and zones bottom sheet, the app ignores what the purchase screen sends back. The sheet only logs the result, so a rider who has just bought a plan stays on the landing screen instead of moving into their rental. When the purchase screen returns OK with REFRESH_AFTER_LTR_PURCHASE set, the app should show the loader, read the lease status again at the rider's current location, and carry on from there. The shared result handler that should do this also needs to build against the fragments' real public members.

The sheet's `activityResultLauncher` is registered with a callback that only logs `result.data`. `FragmentCallbackHandler` already has the refresh logic. It checks for an OK code (-1) and a non-null intent whose `REFRESH_AFTER_LTR_PURCHASE` extra is true. It creates the `YuluLoaderV2Dialog` lazily and shows it, then asks `RentalLandingPageViewModel.getLeaseStatus` for the lease. But it is never wired to the launcher, and it does not compile against these classes. It reads `result.a` and `result.b` instead of `getResultCode()` and `getData()`. It reaches into the fragment's private `viewModel` delegate through `getValue()`. Its language menu branch writes `SelfBatterySwapFragment.language` directly and keeps a `companion` local that nothing uses.

I want to move the handler onto public accessors rather than widen the fields. On the sheet, I'll add a small `viewModel()` function and keep the delegate private. I'll expose `loaderDialog` with `@JvmField` so the Java handler can reach it, and the Kotlin closure can dismiss the loader through it. On the battery-swap fragment, I'll use `setLanguage`, which means that fragment must offer that setter; I still need to check this. The `LatLngRequest` is currently built through a long positional constructor with a numeric argument second from last, and that is hard to read. I'll use the no-argument constructor and set only latitude and longitude. I still need to confirm that the constructor's defaults for the other fields match the values the old call passed. Once the handler compiles, I'll register the launcher with `FragmentCallbackHandler(this)`.

There are several edge cases. A cancelled result, a missing intent or a false extra must do nothing and show no loader. A repeat purchase result must reuse the existing loader, not stack a new dialog. The closure dismisses the loader first and then returns if the fragment is no longer added. It opens `LtrBaseActivity` only when the response has a `reservationDetailsModel`; a failed read leaves the sheet as it is. The location comes from `LocationHelper.getInstance().getLatLng()`, read twice; I'll keep it that way.

A test should pin down three things. An OK result with the extra set calls `getLeaseStatus` with the current latitude and longitude and shows the loader. Any other combination of result code, intent and extra leaves the view model alone. Each language menu item saves its code, sets the language, refreshes the texts and returns true, and an unknown item returns false.